The order-screen HTTP callbacks, such as the one handling the cancel-order reply, extend an unclear base type `c_2` and override two methods both named `a`. That makes the error and response handlers hard to tell apart. They should be written against the HTTP library's named string-callback base with readable method names, so the code is maintainable.

Right now this `CancelOrderCallback` extends `c_2` from the `g.a0.b.a.c` package and overrides `a(Call, Exception, int)` and `a(String, int)`. The first shows the "network not connected" toast and closes the loading dialog. The second parses the JSON status and, on "0", handles the successful cancel. The shared name `a` hides which overload is the failure path. These are almost certainly the error and response hooks of the okhttp utils `StringCallback`, so I'll extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overloads to `onError` and `onResponse`. The bodies stay as they are.

I'd rather switch to the library's real type than wrap `c_2` in a renamed subclass, because a wrapper would keep the unclear name alive. The same pattern shows up in the delete, receive, Alipay, WeChat, Nbcb and both other cancel callbacks, so they all move together. Any remaining users of `c_2` still need checking. A compile is the real check: `@Override` will fail if the signatures don't match `StringCallback`. A test should confirm the toast and dialog close on error, and the status-"0" branch on a response.